The points paradise and invite-a-friend pages need three things from the signed-in session: the customer's share code, the business id they call the easy agent id, and the business name. The session offers none of them, so these pages cannot load goods or build share links.

Right now `init()` rebuilds `userInfo` from settings. It reads the business id, guider alias and mobile, each falling back to a string resource, and never reads a business name. The points fragment also relies on a separate business-info object that has to be loaded on demand. I would rather derive everything from `userInfo`, which sign-in already fills. The share code is simply the customer id turned into a string, and the easy agent id is the stored business id. Two thin static accessors on `AppSession` keep the callers readable without a second load path.

For the name, I add a settings key, read it in `init()` with a `setting_business_name` resource as the default, and give `UserInfo` a matching field. I also add a guide-id key, where "0" means the customer is not a guider. Still to check: whatever writes these settings before `init()` runs must store both new keys, and I need to confirm what `getCustomerId()` returns before sign-in. Tests should show that a saved name survives `init()`, that a missing name falls back to the resource, and that both accessors mirror the customer id and business id.